The widget test for tapping the cover-stories item passes too easily. Today it only checks that the widget shows some title, that tapping opens the detail screen with the hard-coded section id "auth/flipboard/coverstories", and that some item extra is present. It never checks that the opened item is the one the widget was showing, so a widget that opens the wrong story would still pass. The test should prove that the opened section and item match what the widget displays. Each test should also start with a fresh widget manager, not only clean up after itself.

Right now the test waits until the title view has text, then clicks `content_hit_false` and checks the started intent. It compares "sid" with a literal string and only asserts that "extra_current_item" is non-null. That leaves the real risk unchecked: the widget could show one item and open another. I want to tie what is on screen to what the intent names. The title text alone is a weak key, and comparing titles could be ambiguous. So I'll read the `R.id.detail` line, which carries the item's author and site, and check that it starts with the `authorDisplayName` of the item the intent refers to.

To get that item, I'll take the cover section from `FlipboardManager.instance.currentUser.coverSection`. I'll compare "sid" against `getSectionId()` instead of the literal string, so the test does not depend on how the id is spelled. Then I'll call `findItem` with the "extra_current_item" value. I'm assuming `findItem` resolves that extra to a `FeedItem`. If the widget passes something `findItem` doesn't recognise, `shown` comes back null and the test fails on a null pointer, which is a loud enough signal. The wait condition switches from title to detail, so the assertion doesn't race an empty detail line. The separate title-length assertion goes away, because the wait already guarantees content. I'll put the detail text in the failure message so a mismatch is easy to read.

`endWidgetManager` currently runs only after each test. If an earlier test or setup leaves `FlipboardWidgetManager.instance` set, the first test here inherits it. Annotating the method with `@Before` as well clears it on both sides. That needs the `Before`, `FeedItem`, `FlipboardManager` and `Section` imports.